The emoji picker adapter has no test coverage. Nothing in the app currently displays this list, so no existing test ever exercises it, and a regression in how rows render or how the chosen emoji is marked would go unnoticed. I want a test that binds the adapter the way a list would. It should confirm that each emoji row shows its image, that only the selected row carries the choice marker, and that the marker moves correctly when the selection changes.

ChangeEmojiAdapter takes a context, the emoji list from Method.listEmoji, and an initial selected index. It also exposes dataChange to change the selection. Since no screen hosts this list, running the app or the existing settings tests never reaches getView. I can't cover it through the UI, so I'll drive the adapter directly inside SettingsTest. A plain Robolectric activity serves as the context and a FrameLayout as the parent, which is roughly what a ListView or GridView would hand it. A short doc comment on the test will point readers to the README for why the list has no UI entry point.

The test should pin down a few things. The count should be 6, which is the number of emojis I expect listEmoji to return; that count is worth re-checking against Method when writing it. The row at the selected index should have a non-null drawable in imgChangeEmoji, and its imgEmojiChoice should be VISIBLE. The important edge case is view recycling. After dataChange(0), I rebind position 2 using the same row as convertView, and its marker must go to GONE. That catches an adapter that only sets visibility when a row is selected and never clears it. I then bind position 0 fresh and check that its marker is VISIBLE.

This needs imports for FrameLayout, ImageView, ChangeEmojiAdapter and Method. No production code changes are needed.